The user center screen (fragment_user_center) cannot be inflated through data binding, because the binder mapper has no entry for that layout. It should return a working binding for it, as other screens do, so the user center can open and show its header, tabs and records.

Today the mapper's switch in DataBinderMapperImpl has cases for layouts such as fragment_home (returning HomeCenterBinding) and 87 for layout_home_center, but nothing for 85. Asking for a binding for fragment_user_center therefore falls outside every case and probably yields no binding, which breaks any code that reads the fields. The views themselves are described by the new abstract FragmentUserCenterBinding: header, brain power card, settings and subscribe buttons, tab layout and view pager. UserCenterBinding is probably its concrete class, and I still need to check that.

I follow the pattern of the other cases rather than inflating the layout by hand in the fragment. That keeps DataBindingUtil working the same way for every screen. Case 85 returns UserCenterBinding only when the tag is "layout/fragment_user_center_0". For any other tag it throws IllegalArgumentException, the way fragment_home does. I still need to confirm that the layout id actually maps to index 85 in the mapper's lookup and that the tag in the XML matches. A test should inflate fragment_user_center and get a non-null binding with its views wired. It should also check that a wrong tag raises the "invalid" message.